The fields on EmptyConfig use Hungarian-style prefixes, nAction and strOriginalPath, which clash with naming elsewhere and say nothing about purpose. They should carry descriptive names, and every reader, including the remote shutter's capture log, should keep working unchanged.

EmptyConfig holds two fields with type-prefix names. nAction records what the album grid selects files for: 0 for share, 1 for delete. strOriginalPath holds the path of the file the remote shutter took last, for its log. I am giving them names that state their role, selectAction and originalPath, and leaving types, defaults and meaning alone. A getter or an alias would keep the old names alive, and that is more churn for two public fields.

Because the fields are public and read directly, every use has to move at the same moment or the build breaks. In this activity the only use is the log call that runs when flag 0x2000 is cleared in processFlags, right before camera.capture. Its message text "OriginalPath " stays as it is. The multi-select browse screen reads and writes the action field in its menu handler and its button setup. A search of the whole project for both old names should confirm nothing else, reflection or string lookups included, still refers to them. No behaviour changes, so a clean compile plus a quick pass through share, delete and remote capture is enough.